The navigator that opens the hotspot-creation screen checks and requests location and storage permissions with bare literals. It uses a raw 0 for the granted state and a hard-coded 1001 as the request code. The fragment's permission callback has to match that code exactly, so the two sides can drift apart without anyone noticing. The permission flow should keep working as it does now, with both sides clearly agreeing on one shared value.

Right now naviToCreateHotSpot collects the missing permissions. The location check compares against PackageManager.PERMISSION_GRANTED, but the storage check compares against a literal 0, with a comment explaining that 0 means granted. If anything is missing, it calls hostFragment.requestPermissions with 1001. Otherwise it starts CreateHotSpotActivity directly. The 1001 is only meaningful because the fragment's onRequestPermissionsResult presumably checks for the same number. Duplicated magic numbers like that break silently. This is part of a wider cleanup that replaces literals with named values, such as the secure-mode and cipher-type request codes and the broadcast action.

I'll make the storage check use PackageManager.PERMISSION_GRANTED so it reads like the location check, and drop the comment that only existed to explain the 0. For the request code, I want it defined on NetWorkFragment as REQUEST_PERMISSION rather than on Navigator. The fragment owns the callback, so it is the natural home for the value, and the navigator just imports it. NetWorkFragment still needs that public constant declared, probably as 1001 to keep behaviour the same. Its callback should compare against the constant instead of a literal. The doc comment should then name the constant. A test should confirm that a missing permission triggers requestPermissions with the fragment's constant, and that having both permissions granted starts the activity without requesting anything.